The home activation tests do not cover two things a field technician relies on. A coordinate field holding only a minus sign, a half-typed negative number, must show the error "El número ingresado no es válido" when focus leaves it. After a location is picked on the map, the button for reserving a date must be on screen. Without these checks, a regression in either could go unnoticed.

In the rural DTH scenario the test currently goes straight from choosing the combo to `ubicar(primera)`, so nothing ever types a coordinate by hand. Local coordinates are negative, so a user can easily leave "-" in a field. I want to type "-" into `coordx_value_actihogar` and a well-formed "-25.340000" into `coordy_value_actihogar`. The valid y value leaves the x field as the only incomplete one. Then I move focus to `referencias_actihogar` and assert the EditText's `getError()` text. I check the field error rather than a toast because that is where the form reports bad numbers. I still need to confirm that the fragment validates on focus loss rather than only on submit. The step comes before `ubicar`, so picking a point on the map afterwards replaces the bad value and the rest of the flow is unchanged.

In the map-return test, the existing assertions check the neighbourhood, department, city and reservation date, but not that the user can actually book. I'll assert `isShown()` on `reservar_fecha_boton_actihogar`. Unlike checking the view's own visibility, `isShown()` also fails when a parent container is hidden.